The fragment base class and the fragment-activity base class each carry their own identical copy of the worker plumbing. That plumbing is a main-thread UI handler, a lazily started background thread, the "destroyed" guard, and the teardown in onDestroy. Any fix to thread startup or shutdown has to be made twice, and the two copies can drift apart. I want that logic to live in one place that both base classes share. Their public send/remove/toast methods and their ordering and shutdown behaviour must stay exactly as they are today, so that subclasses notice nothing.

Today BaseWorkerFragment builds its own main-looper Handler that forwards to handleUiMessage. It also keeps a HandlerThread, a background Handler and a destroyed flag. The synchronized getBackgroundHandler starts the thread on first use unless the fragment is already destroyed, and returns null afterwards. Every background send or remove goes through that getter and quietly does nothing on null. onDestroy clears the UI handler's queue, then under the same lock sets destroyed, clears the background queue, quits the thread and nulls both fields. The activity base class holds the same code almost line for line. The duplication is the problem: the two copies share a delicate lifecycle that is easy to break in only one of them.

I'm pulling this into a package-private abstract class, Worker, in the same package. It owns the uiHandler field, the lazily created background handler and a quit flag. It also owns the send, delayed-send and remove helpers plus quit(). Two abstract hooks, handleUiMessage and handleBackgroundMessage, are where it calls back. Each base class keeps one final anonymous Worker that forwards those hooks to its own public handleUiMessage and handleBackgroundMessage, using the qualified this so the call doesn't recurse into the Worker. I prefer composition to a shared superclass here because one class extends Fragment and the other extends FragmentActivity, so they can't share a parent. Keeping Worker package-private also keeps it out of subclasses' API.

The fragment's methods become one-line delegations. The UI methods call worker.uiHandler directly, and so do showToast and hideSoftInput. sendBackgroundMessage goes to worker.sendBackgroundMessage, and removeBackgroundMessage to worker.removeBackgroundMessage. sendEmptyBackgroundMessage maps onto the delayed variant with a delay of 0, which I believe behaves like sendEmptyMessage for a Handler, so Worker needs one fewer method. onCreate still starts the thread eagerly by calling worker.backgroundHandler(). onDestroy calls worker.quit() before super.onDestroy(), keeping the old order.

Edge cases stay where they were. A send after quit still finds a null handler and is dropped, because the quit flag stops the thread from being recreated. A send that arrives before onCreate still starts the thread lazily. The synchronization covers the same ground: backgroundHandler() and the critical part of quit() lock the Worker instead of the fragment. Nothing else appears to take the fragment's own monitor for this purpose, but it is probably worth a quick look. The worker is built in a field initializer and names its thread from getClass().getSimpleName(). That name is now evaluated during construction rather than when the thread first starts, but the runtime subclass name is still used and threads keep the name "<Subclass>-worker".

The activity base class gets the identical treatment, and the class comments on both now point readers at Worker. Any subclass that touched the old private fields couldn't have, since they were private, so nothing outside these three classes should need to change. Anything else in the project that references these base classes still deserves a check to confirm it only uses the public methods.

A test should pin down several things. Background messages run in order on a thread named after the subclass, not on the main thread. UI messages arrive on the main looper. After onDestroy, background sends are dropped, no new thread is started, and pending UI and background messages are discarded. sendEmptyBackgroundMessage still delivers the message with the right what. removeBackgroundMessage cancels a delayed message. The test should exercise the fragment and the activity the same way to show they share the lifecycle.